The HTTP helper class that wraps our shared OkHttp client is harder to read than it needs to be. The parameter map in its get methods is named with a misspelling, "parms", which shows up in the public method signatures and trips people who read or call them. Inside the asynchronous get, the response callback keeps its own extra copies of the caller's callback and latch under different names, so readers must follow two names for the same object. Please tidy this so the code reads plainly, without changing how requests, callbacks or the latch behave.

Right now the class has a blocking get that builds an HttpUrl from the base URL and adds each entry of the "parms" map as a query parameter. It also has two asynchronous overloads. The three-argument one forwards to the four-argument one with a new CountDownLatch(0). The four-argument one builds the same URL and enqueues the call on SharedOkhttp's client. The anonymous Callback copies callBack into a raw-typed field callBackRef and countDownLatch into latchRef, and uses only those copies. In onFailure it reports the IOException and counts the latch down in a finally. In onResponse it builds a BaseResult parameterized type from the callback's getType(), reads the body, logs it and parses it. It then calls the two-argument onResponse when the callback is a RequestCallBack2WithType, or the single-argument one otherwise. Any throwable goes to onFailure, and the latch is counted down in a finally.

Neither problem is a behaviour bug. The misspelled "parms" appears in three signatures, and the callback fields exist only to capture values the anonymous class can already capture. I'm renaming the map to "params" everywhere it appears. Java parameter names aren't part of the call contract, so callers are unaffected. The only visible effect is nicer IDE hints.

For the field copies, I could mark countDownLatch final in the signature and keep the fields, but that still leaves two names. Capturing callBack and countDownLatch directly is simpler. callBack is already final. countDownLatch is never reassigned in the method, so it is effectively final, and capturing it relies on Java 8 or later. That is probably already the project's level, but I should confirm it before relying on it. Dropping the raw-typed callBackRef also means onFailure and onResponse are called through the typed RequestCallBackWithType<T>. Passing the raw BaseResult to the typed onResponse should still compile, with at most an unchecked warning. The cast to the raw RequestCallBack2WithType stays as it is.

The same tidy-up is going through nearby code: generics and named constants in the interceptor and MMKV configs, and the public retryOnConnectionFailure builder method in SharedOkhttp. Nothing in those depends on this class's parameter names. I still need to check that no callers use named-argument tooling or reflection on these names, which seems unlikely.

A test should pin down that behaviour is unchanged. Entries in the params map end up as query parameters on the request URL, and a null map adds none. When the request fails, the callback's onFailure runs and the latch reaches zero. When parsing fails, onFailure gets the exception and the latch still counts down. A RequestCallBack2WithType receives both the parsed result and the raw JSON, while a plain callback receives only the result. The three-argument overload should still work, with its zero-count latch.